The image screen's audio setup does not work for signed audio links. When an audio URL needs a signature lookup, the screen has no method to receive the signed link when the presenter's callback delivers it. The lookup's mapping and the direct-play path also point at names that are now different. Signed and unsigned audio should both end up playing the same way.

Today, when the audio URL is not a local path or plain http, ImageActivity loads access data through presenter.accessRepository. It maps the result with a DispatchingFunction imported from app.rx2 and hands the outcome to a CallbackDispatcher on presenter. Otherwise it calls presenter.view.showMessage directly, and showMessage creates the player. The mapper in app.rx2 is now QueryProvider, and the presenter's view reference for this path is view16, so both references need updating. The dispatcher's kind 7 delivers the signed link by calling showAction on the activity, and that method does not exist.

I'll add showAction(String url) and have it just call showMessage(url). That way signed links reuse the same player creation as unsigned ones. I'm not adding a separate playback path that could drift from it. I still need to confirm that the CallbackDispatcher kind 7 routes to this activity and passes a String. The no-audio branch stays as it is. A test should pin down three things: a signed URL reaches showMessage through showAction, a plain-http URL goes straight through view16, and the subscription is still added to presenter.disposables.